In the campus help release screen, and in several sibling activities, private helpers carry the names initSwipeBack and setupActivityStack. Those names say nothing about the work the helpers do: one sends the help-type request, the other builds the picture grid. Readers get misled. Rename each helper after its real job, with behaviour and call order left exactly as they are.

Right now initData calls setupActivityStack and then initSwipeBack. setupActivityStack does not touch an activity stack. It sets up a 4-column FullyGridLayoutManager on mCampusHelpReleaseRecycler and an ImageGridAdapter that shares selectedMedia. initSwipeBack has nothing to do with swipe-back. It sends the "20038" request through presenter.loadReleaseTypes, and the reply fills typeList through showReleaseTypes. The javadoc above each method already says what it really does, so the names are the only misleading part. I'll rename them to initPictureGrid and requestReleaseTypes. Both methods are private, so any other callers would have to be in this class. I still need to check for any.

The same misleading names show up across other activities, each with its own meaning. Those get names that fit locally. I won't use one shared helper, because the method bodies differ. The order of calls has to stay the same. pictureStyle is assigned first because addPicListener reads it, then the grid is built, then the request goes out. The only risk is a missed call site or a reordered call, and the compiler will flag any stale reference. A test should check that the grid and adapter exist before the types request is sent and that the type dialog still fills.